The audio recording presenter contract is called RecordPanel, which sounds like a UI widget and gives no hint that it is the audio counterpart of RecordVideoPresenter. Readers of the DI module, the fragment and its injector get misled. The contract should carry a name that says it is the audio recording presenter and matches its video sibling, with no change in behaviour.

Right now the activity module's provider hands back RecordPresenterImpl<RecordDownloadView> typed as RecordPanel<RecordDownloadView>. The interface's own Javadoc already calls it the presenter contract for audio recording, so the name is the only part that's off. The fix is a pure rename to RecordAudioPresenter, which pairs with RecordVideoPresenter. I'm keeping the provider method name provideRecordPanel as it is, so the generated component and RecordPanelFactory don't need any wiring change beyond their types. The comment stating that the two presenters never share an instance just gets the new name. I'm not merging the two interfaces, because the comment notes their view types differ.

Everything that names the type has to follow: the interface file itself, the implements clause on RecordPresenterImpl, the field in TopRecordPlayFragment, the Provider and the setter in TopRecordPlayFragmentInjector, and the return type in DaggerApplicationComponent. Other references may remain, so I'll search the project for any leftovers. The test to pin down is that TopRecordPlayFragment still compiles and that the RecordPresenterImpl instance still gets injected into presenter2.